Some lambda parameters in LeaveApplicationModel have cryptic names such as avAlias, avAliasEl, laAlias and leaveApplicationsAlias. They make the availability-flattening and leave-application filtering logic hard to read and review. Rename them to descriptive names that say what each value is, with behaviour left exactly as it is, so future maintainers can follow the code easily.

In the availability branch, the code filters it.data down to employees whose dateAvailabilities still have at least one entry after filterForUnavailable(). It then flatMaps each of those into OnTheseDates entries built from the unavailable date and employeeFullName, falling back to an empty string when the name is null. The lambda parameters are named avAlias and avAliasEl, which hides the fact that one is an employee's availability record and the other a single date availability. In the removal path, the Success data is filtered by comparing leaveApplicationId to applicationId, and the result is wrapped in NetworkStateHandler.Success, using laAlias and leaveApplicationsAlias. I'll use employeeAvailability, dateAvailability, leaveApplication and leaveApplications, since those names match the fields the code reads.

This is a pure rename inside local lambdas, so no callers or other files need to change. I'm not restructuring the filter-then-flatMap. It calls filterForUnavailable twice, and collapsing that into a single pass would be a behavioural refactor that doesn't belong in a naming cleanup. The existing comments already describe the edge cases: null names become "", employees with no unavailable dates are dropped, and an unmatched applicationId returns the whole list. Existing tests covering those cases should pass unchanged. If any are missing, they are worth pinning down, but this change needs no new tests.